The animated WebP frame reader stores each frame's header values in the wrong frame properties. The X/Y position goes into stride and slice height, the display duration goes into border, and the two flag bits go into key-frame and visibility. As a result, animated WebP images probably composite frames at the wrong place, with wrong timing and blend/dispose behaviour. Each frame should carry its real position, size, duration, blending and disposal values.

Today the reader makes a new FrameBuffer and reads five 24-bit little-endian values. The first two are multiplied by 2, the next two get 1 added as width and height, and the fifth is taken as is. Then it reads 8 bits. The first two values go to setStride and setSliceHeight, and the fifth to setBorder. Bit 1, negated, goes to setKeyFrame, and bit 0 goes to setVisible. That layout matches the animation frame header: doubled offsets, minus-one sizes, a duration, and a flags byte with a blending bit and a disposal bit. So the reading is right but the fields it lands in are wrong. Writing an offset into stride could even break row addressing if the decoder later uses that stride.

I map each value to the field it means: setOffsetX, setOffsetY, setDuration, setBlending and setDisposal. I keep the arithmetic, bit indices and negation exactly as they are, and only the targets change. Blending is the inverse of bit 1, since a set bit means "do not blend". Disposal is bit 0 as read. I don't remap these in the consumers instead, because that would leave misleading names in place. I am moving to the FrameBuffer in the codec package, which has to provide these setters. Other users such as Vp8lImageDecoder switch their import too and call getPlanes. Any other caller of the old stride, border and keyframe setters still needs a look. A test should feed a handmade frame header with distinct values and check that the offsets are doubled, width and height are one more than stored, the duration matches, and both flag combinations map correctly.